The goods floor that renders group-buy items reads prices and coupon data inconsistently. Prices are parsed through two different helpers, and commodity coupons are read through several overlapping accessor names that the sibling floors and the share screen also use in mixed ways. The old-coupon block also checks one controller map for null but reads from another, so it can crash or silently hide a valid coupon. I want the floor to use one price-parsing path and one way to read coupon and activity data, with the null check on the same map it reads from, without changing what users see.

Today the floor compares prices with Utils.toFloat in some places and Utils.parseFloatSafe in others. Both sit in the same branch that decides whether the struck-through price shows. The commodity coupon lookup mixes getCouponDetail().getShowType() with other names that the other floors use for the same thing, such as getCouponInfo().getType(), and reads the activity through getActivityInfo(). Having several routes to one piece of data makes each floor drift. I am moving the floors and the share screen onto a single set: parseFloatSafe for float comparisons, getCouponData() with getCouponShowType(), getPreferentialDistinct() and getAfterCouponPrice(), and getActivityData() for the full-reduction label.

The more serious problem is in the old-coupon block. It guards on productController.getCouponInfoMap() but then calls getCouponItems().get(...) and casts the result to HomeCouponItemInfoBean. If the info map is populated and the items map is null, the read throws. If the items map has an entry but the info map is null or missing that code, the coupon is never drawn. The guard has to test exactly the map that is dereferenced, so I check getCouponItems() for null and for the commodity code before reading it. I prefer this to keeping the old guard and adding a second check, because a double guard would still skip coupons whenever the unrelated map happened to be empty.

For the parsing swap, the comparisons keep their form. The snPrice check stays `!(price >= snPrice)`. The coupon-subtraction check stays `price > couponText`. The after-coupon check stays `!(after >= price)`. Only the parser changes. This is where I need to be careful: if toFloat and parseFloatSafe return different fallbacks for an empty or malformed string, the strike-through visibility changes. The first check only tests that snPrice is non-empty, so an empty commodity price falls through to the parser. I still need to confirm that both helpers give the same default for bad input, and look at any NaN behaviour, since `!(x >= y)` is true when either side is NaN.

The coupon accessor change should be a pure rename at this call site. The show-type gate still accepts only "1" or "2". The preferential text still needs to be non-empty. The after-coupon price still has to parse above zero and differ from the commodity price via isFloatEqual. I need to check that getCouponData() is backed by the same payload the old getters read. Otherwise the floors would quietly stop showing coupons.

Other code moves with this. InstantKillGoodsFloor and FoundGraphicAdapter take the same parser and accessor changes. NewShareActivity moves from formatTime and parsePrice to formatTimestamp and parseDoubleSafe, and its coupon-mode saving now reads getCouponData().getAfterCouponPrice(). That field's meaning needs a look of its own, because the saving is computed as the commodity price minus it. Any remaining callers of the old CommodityCoupon getters and the old Utils helpers elsewhere in the project also need updating before those names can go.

A test should bind this floor with controlled data and pin the visible state. With snPrice above, equal to and below the commodity price, the struck-through view should be visible only when snPrice is strictly higher. A coupon present only in the items map should render, and a null items map should not throw. Show types "1" and "2" should show the coupon layout while another value should not. An empty activity id should leave the full-reduction label hidden, and a set one should show it.